On the home screen, departures whose platform is missing are handled wrongly when estimates are split by platform. A missing platform can produce duplicate empty-platform entries, and those entries end up with no estimates. Estimates without a platform should group into one entry and show up.

In HomeAdapter, each item's estimates are split by platform. The code collects unique platforms by checking `uniquePlatforms.contains(platformList?.platform)` but adding `platformList?.platform ?: ""`. So a null platform is looked up as null but stored as "". Every later null misses the lookup and adds another "". Then `filter { it?.platform == platform }` compares a null platform against "", which never matches. The result is duplicate platform entries whose estimate lists come out empty.

I'll normalise null to "" in both places: the contains check and the filter comparison. Another option is to keep null throughout, but the list already stores "", and code that reads the platform later probably expects a non-null value. Using "" everywhere stays consistent. A test should give one item two estimates with a null platform and one with a real platform. It should check that exactly two platform entries come out and that the null-platform entry holds both null estimates.